The video play screen still calls the player's old lifecycle methods for reset, pause and release. The player class has changed its API, so the screen has to call the new entry points to keep building and to keep resetting, pausing and freeing the player as it does now.

Right now the screen drives the player through three lifecycle calls. loadPlayer calls resetPlayer when reset is true, before it sets the cached path or another source. onPause calls pausePlayer after super.onPause. onDestroy calls releasePlayer before it removes relatedFragment from the DownloadManager listeners and disables the orientation listener. The player class is changing along with this, so the screen needs to call reset3, pause2 and release2 in those same places. The numbered suffixes are unclear, and I still need to check that each one does what the old method did and is not a variant that behaves differently.

I am only renaming the calls here. Each call stays in the same spot and the same order, so the reset still happens before setDataSource and release still happens before the listener cleanup. Any other callers of the old names in the project probably need the same update, and that needs a look. A test should check three things: the player resets when loadPlayer(true) runs, it pauses on onPause, and it is released on onDestroy.